The runnable and listener classes that handle FriendsDynamicEntity's download, like and share callbacks use unclear field and parameter names such as this$0, val$isConnection and paramFriendsDynamicEntity. This makes them hard to read and maintain. They should use descriptive names, with no change in behaviour.

FriendsDynamicDownloadStartedRunnable keeps its owning entity in a field called this$0, set from a constructor argument named paramFriendsDynamicEntity. In run() it returns at once if the entity's mAdapter is null. Otherwise it resets progress with updateDownloadProgress(0, 0), logs, and sets the download state to 1. The logic is fine; only the names hide what the field means. I'll rename the field and parameter to entity and assign with this.entity = entity, since the parameter shadows the field. I'm keeping the separate top-level class rather than folding it into a lambda inside FriendsDynamicEntity. That keeps this a pure readability change, with no new access rules or restructuring.

The sibling classes need the same treatment so the set stays consistent. These are the error, progress, completed, SD-card, like-failed and share-listener classes. Where they carry extra values, the val$ fields become plain names like isConnection, curSize and total. Callers pass arguments by position, so they probably need no edits, but I'll confirm the constructor signatures still match. A test should pin down the current behaviour. With a null adapter, the started runnable does nothing. With an adapter, it calls updateDownloadProgress(0, 0) and then setDownloadState(1).